The plugin starts the liveness detection screen with request code 1 and treats any result with code 1 as its own. Other plugins or the host app often use 1 too, so results can be misrouted or swallowed. The plugin should use its own distinct request code.

Today the launch method calls startActivityForResult with a literal 1, and onActivityResult compares requestCode against the same literal in two places. It returns false early only when data is null and the code is not 1. Any code of 1 goes into the plugin's own handling. Since 1 is such a common choice, another listener's result could be taken for a liveness result. I'll keep one request-code value on the plugin, declared once in the class and probably set to something unlikely to collide, and use it in all three places so launch and handling cannot drift apart. The onActivityResult parameter is also named requestCode and shadows the field, so the comparisons must read this.requestCode. A bare name would compare the parameter to itself and always match. While I'm in the launch code I'll also drop the redundant parentheses around the buildShuffledDigits call.

A test should pin down that the launch intent uses the plugin's code and that a result with that code is handled. It should also check that a result with code 1 and no data now returns false instead of being treated as a liveness result.